The J17 job test for awards and tiers checks that the awards page lists the server's awards, that it has no wordless views, and that tapping an award's info icon shows its terms. It does not check that each count on an award card appears right after its label. It also never checks the terms dialog after it opens: whether it has unlabelled views, and whether its close control, found by its word, dismisses it. Both should be covered, so that an award card or terms dialog that confuses someone reading by label fails the test.

Today the first test in AwardsAndTiersJobTest waits for the award titles to appear and asserts that ScreenWalker.wordless(awards) is empty. It then clicks iv_info on the first child of rv_awards and waits until latestDialogText() contains the terms text. After that the test ends. It never checks that the earned count is tied to its label, and it never looks at the dialog's own views or closes it.

For the counts, I take the R.string.awards_earned string from the activity. In textsOf(awards) I drop everything before that label and assert that the next two texts are the label followed by "2". That checks order and adjacency without depending on where the card sits in the list. The expected "2" is probably the first fake award's earned value; I should confirm it against the server fixture. For the dialog, I take ShadowDialog.getLatestDialog() and run wordless over its window's decorView. I find the close button with StaysScreens.viewWithText using R.string.dialog_close rather than by view id, because the point is that a user can find it by its word. I click it and assertFalse(terms.isShowing). Reusing StaysScreens from the stays package is a bit of a reach across packages, but it avoids writing a second text finder.

This needs imports for assertFalse, ShadowDialog and StaysScreens. In the same spirit, the account overview test's link form gets a wordless check before the agree box is ticked. If the app's dialog or card lacks these labels, the production layouts will probably need adjusting, and that still needs a look.